When a passenger taps a tag on the send-a-word screen and then taps it again to uncheck it, the sent note should be empty. The order's driver info should end up with an empty "word" and keep nothing from the deselected tag. There is no test for this toggle-off path, so a stale note could slip through unnoticed.

The existing send-word test checks one tag, looks at the amount in tv_nums, taps tx_head_right and expects the activity to finish. It never checks what text reaches the server, and it never deselects a tag. I want a test for the toggle case. It opens SendWordActivity, waits for the rv_money list to have more than one child, and clicks the first child twice, with the main looper idled 100 ms between clicks so the first selection settles. It then checks that tv_nums shows "20", sends, and reads the order detail back through ApiService.getOrderDetail.

The send is asynchronous, so the test cannot read the result right away. I use a Supplier that fetches the "driver" map, wait until it contains a "word" key, and then assert that the value equals the empty string. Waiting on key presence instead of a value keeps the test from passing too early on a missing key. It also keeps the test from hiding a case where the note is never written. The test needs imports for Map and Supplier. If the production code keeps the deselected tag's text, this test shows it.